The tutorial detail screen loads the post HTML into the web view in two places, and its fallback catch wraps the load call too. Only a failed unescape of the content should fall back to the raw HTML, with the page loaded once either way.

Right now the try block both unescapes the assembled html with StringEscapeUtils.unescapeJava and passes the result to webView.loadDataWithBaseURL. The catch for IllegalArgumentException repeats the same load with the raw html. That covers content where a backslash and u start no valid escape, such as a Windows folder path. But because the load sits inside the try, an IllegalArgumentException from loadDataWithBaseURL itself would be swallowed too, and the load would be retried silently. The base URL, MIME type and encoding arguments are also written out twice and could drift apart.

I'll keep only the unescape in the try and reassign html there. When unescaping throws, html keeps its escaped form, and the existing comment in the catch still explains why. A single load then follows the try. A test should check that ordinary escaped content still gets unescaped, that content with a stray backslash-u loads as written, and that the web view is loaded exactly once in both cases.